The click listener shared by the OpenWikipedia back button and the RemoveAds buy button has a meaningless name and fields called a and b. ShopCallback has to reach into it to find the RemoveAds activity that owns the billing client, and the casts and comments there read "j_2 whose b is the RemoveAds activity", which says nothing. Worse, the class sits in Material's datepicker package, so it is easy to mistake for a library class. I want the listener and its two fields to have descriptive names at every use, with no change in behaviour.

The listener today holds an int a, which picks the behaviour: 4 finishes OpenWikipedia, and anything else is treated as the RemoveAds buy button. It also holds an Object b, which is the screen it acts on. ShopCallback depends on that second field twice. In its default branch the target is cast to the listener, and b is read to get the RemoveAds activity before calling billingClient.f. In case 15 it goes two levels up, through ShopCallback.target.target, and then reads b to call billingClient.e. Both places spell out the fully qualified com.google.android.material.datepicker.j_2, which makes the code harder to follow.

I am renaming the class to ScreenButtonListener, the field a to kind and b to screen, and I am naming the constructor parameters to match. The class stays in its current package. Moving it would touch more files and go beyond a naming cleanup, so I am leaving that for now. I could have added a typed accessor that returns RemoveAds, but the field also holds OpenWikipedia instances, so it has to stay an Object. The casts at the call sites remain. They now read clearly.

In this file I import the new name, replace both casts and field reads, and update the two comments that describe the chain of targets. OpenWikipedia and RemoveAds construct the listener and need their imports and constructor calls updated. Other references to the old name probably exist elsewhere and still need a search. Behaviour must not change. A test should check that kind 4 finishes OpenWikipedia, that kind 5 reaches the same RemoveAds instance through screen, and that both ShopCallback paths still find that activity's billingClient.